The view package's base node type is being renamed, and its generic horizontal accessors are changing from margin-style names to offset-style names: start offset, end offset and span. The alignment spacing rule for motion paths still uses the old type and the old left-margin and total-margin calls, so it stops compiling once the rename lands. It needs to follow the new API while laying out children exactly as before: each child starts no earlier than where its sibling ends, original gaps are kept, and the container is reset to start at zero.

Right now the alignment rule works on the old view node type throughout. It reads the parent through getNode and, when that parent is a MotionPath, walks the children in pairs. It treats getLeftMargin as a child's start and getTotalMargin as its end. When a remembered NodePosition exists for the current child and the child still sits where that record says, the rule keeps the recorded gap to the previous record and adds it to the previous sibling's end. When no remembered record exists, it butts the child against the previous sibling's end. A second pass pushes any child that overlaps its predecessor forward. getMinimumWidth takes the largest end over every child except the last, and setNodeStart only writes when the value actually changes.

What forces this work is the rename in the view package. PageView2 now extends Node, and ListSpacingRule and SpacingLayoutAdjuster already use Node with getStartOffset, getEndOffset, setStartOffset, getSpan and setSpan. This class still imports the old type, declares its fields, locals and parameters with it, and calls the old accessors. I will switch every Node-typed use to the new names: the nodes list, findItem, setNodeStart, the loop over the container's children, and the locals in apply, reset and getMinimumWidth.

I am doing a straight mechanical rename and not keeping a bridge under the old name or wrapping the new calls in adapter methods here. The sibling rules already call the new API directly, and keeping a second spelling in one rule would make these classes inconsistent with each other for no gain. The rename should carry no change in behaviour, so it is a one-for-one swap: getLeftMargin becomes getStartOffset, setLeftMargin becomes setStartOffset, and getTotalMargin becomes getEndOffset. That only holds if getEndOffset means the same thing getTotalMargin meant. I still need to check that in the new Node type.

The tricky part is the tail of apply. There, lastItem is an ItemNode, and the rule still calls its own getLeftMargin, setLeftMargin, setTopMargin and getTotalMargin. Those calls stay on ItemNode's names, and I still need to confirm that ItemNode keeps them after the rename. The container's setTopMargin call stays as well, so I need to confirm it still resolves on MotionPath. Only the values read from Node-typed siblings and from the parent path container change over to getEndOffset. SpacingLayoutAdjuster reads getSpan on the motion path's parent at the equivalent point, while this rule read the total margin. I am deliberately keeping this rule's existing meaning by mapping it to getEndOffset, not silently bringing it into line with the other rule.

I am not touching the SpacingRule.enabled flag checks, which break out of loops early in places, or the structure of findItem and the item-rebuild loop. They carry over unchanged, apart from their parameter and loop-variable types. Anything else that calls into this class with the old node type, or subclasses it, probably needs the same update. A project-wide search for the old type name should catch any leftovers.

A test should build a MotionPath with a few children at known start offsets and spans, run apply, and check three things. A child that overlaps its predecessor is moved to the predecessor's end offset. A child that still matches its recorded position keeps its original gap. The container ends up with a start offset of zero. It should also check that getMinimumWidth returns the largest end offset among all children but the last, and that reset and findItem still pair children with their stored positions.